The card expiry date in the payment card list is colored through a project-local helper, `ColorResolver.getColor`. Other screens do the same through their own one-off wrappers with different names. We want the expiry date's default and error colors resolved the standard AndroidX way, consistent with the rest of the app. The visible behavior must not change: a card that has not yet expired keeps the default color, and an expired card shows the error color and is blocked.

Right now `CardViewHolder` imports `resources.ColorResolver` and calls `ColorResolver.getColor(AppHelper.getAppContext(), ...)` in three places. Two of them are in the first expiry check: the default color when `System.currentTimeMillis() < expiryMillis`, and the error color otherwise, with `setBlocked(true)` only when `z` is set. The third is in the second check, where `>=` sets the error color and always blocks. The wrapper takes a context and a resource id, just like `ContextCompat.getColor`. So I can drop the private helper and call the AndroidX method directly. Other classes are moving the same way: the paymethod adapter, the amount watcher, and the service point views have their own color and font wrappers going to `ContextCompat` and `ResourcesCompat`. I'm not writing a new shared helper, because `ContextCompat` already is that shared helper. Another wrapper would just add one more name to the pile.

The conditions stay exactly as they are, including that an expiry equal to now counts as expired in both branches. So do the `setBlocked` calls and the resource ids `paymethodExpiryDateDefaultColor` and `paymethodExpiryDateErrorColor`. I only swap the import and the three call sites. Once every user is switched, `ColorResolver` can probably be deleted, but I still need to check for other callers first. A test should pin down the boundary: an expiry one millisecond in the future gets the default color, and an expiry equal to now gets the error color, with the card blocked in the second check.